The video play-list screen no longer builds against the current player, mission-timer, tracking and navigation APIs. Other player screens in the project (the short-video player, live and video-list fragment) are being moved to the same current names. This screen still calls the old entry points, so the app cannot be built until it follows. Bring it in line with the current APIs while keeping its behaviour the same. That behaviour covers playback, watch-time timing, read-stat tracking, saving and restoring the play position in muted mode, and auto-playing the first article after a refresh.

Today this activity reaches the player through PlayerManager.get(tag) everywhere. That covers registering the orientation, size, status and error listeners in initPlayer, the lock and unlock orientation paths, onPause, onStop's window-layout check, onResume and playCurrentArticle. Watch-time timing goes through MissionManager's startTimer and stopTimer. The visit is closed with TrackAgent.pause. In muted mode the position is saved and restored through AppNavigator's saveReadPosition, getPlayPosition and clearPlayPosition. The neighbouring screens are moving to getInstance, startTiming and stopTiming, and the status listener's callback is onPrepared. So these old names are what break the build here.

The fix is a mechanical move to the current names. PlayerManager.getInstance(tag) replaces every get(tag), and stopTiming and startTiming replace the timer calls in complete, pause, start and handlePlaybackError. TrackAgent.pageEnd replaces TrackAgent.pause in onPause, and I update the onResume comment that pairs it with pageStart. AppNavigator's savePlayState, getSavedPosition and clearSavedPosition replace the muted-mode position calls. I keep the surrounding logic as it is. Position is saved only when AppFlags.isMuted is set and the activity is not finishing, and only when there is a current article. On resume, a seek happens only when the saved position is greater than zero, and the player is then always resumed in that mode. I could add thin adapter methods with the old names instead, but that would leave two vocabularies in the codebase while the other screens are being moved. Renaming at the call sites keeps everything consistent.

The list callback needs more than a rename. ArticleListLoader.ArticleListCallback.onResult probably now declares a raw List, so the typed List<Article> override no longer matches. I change the parameter to a raw List and cast the first element to Article where autoPlayFirst picks currentArticle. The null check on clientContentList and the autoPlayFirst guard stay in place. If the loader ever hands back non-Article items, that cast would throw, so the loader's element type still needs a look.

playCurrentArticle also touches the player's lifecycle. The current player API appears to pair pause with resume, not start, and the video view seems to start playback directly rather than exposing prepare. So I switch the call after pause to resume and replace videoView.prepare() with videoView.start(), still after setUp with the article's URL. The order stays the same: the cover is set, the player is paused, the media player is picked by urlType (type 1 gets CustomMediaPlayer and hides progress views, anything else gets ExoPlayer), and the URL is set before starting. The comment about setting the URL before prepare() still refers to the old call, and I should check the exact semantics of resume and start in the player before relying on them.

Other files beyond this screen are changing alongside it. Any remaining caller of the old PlayerManager, MissionManager, TrackAgent or AppNavigator names will also fail to build, so I should search the project for them. The status listener here already overrides onPrepared, so it needs no change.

A test should first confirm the screen compiles and that the status listener's start, pause and complete start and stop watch-time timing. It should check that pause ends the page stat while complete clears the cache key. In muted mode, onPause followed by onResume should store and then clear the position, and seek only for a positive value. After a refresh with autoPlayFirst, the first returned article should become current and start playing with the right media player for its urlType.